The Robolectric play-through test's per-step output is noisy. Every step prints the banner line even when nothing about the banner changed. The toast check compares the latest toast text against a stored hash code, so it re-prints the same toast on every later step and misses a repeated toast that shows the same text again. The output should report banner and toast only when they actually change, so the log reads as a clean record of events.

Right now the step that reports side effects prints the banner unconditionally, either "shown at" with the left/top coordinates or "hidden", after draining the AppsFlyer, ad and MoreExchange call lists. The toast logic stores `getTextOfLatestToast().hashCode()` in `_seen` under "toast text". It then compares the current text to `"" + _seen.get("toast text")`, which is the stringified integer hash. That is a different string from the text itself, so the condition is true almost every time and the same toast is printed over and over. A second toast with identical text could never be told apart anyway, because only the text is tracked.

`_seen` holds integer counts for the `news` helper. I don't want to overload it with strings, so I'll keep a separate map of last-printed string values per name. A small helper will put the new value and print only when the previous value differs. Because `Map.put` returns the old value, one call does both steps, and the first report comes out because `value.equals(null)` is false. For toasts, I'll fold `ShadowToast.shownToastCount()` into the value so that a repeat of the same message still counts as a change. The null-toast guard stays. The test should show the banner printed once at start and again only when its visibility or position moves, and each new toast printed exactly once.